GwHomeShiftTask is tied to an odd synthetic-looking type, LegacyAppManagerService$3, as its caller. Meanwhile the service now registers a dedicated receiver for the home intent. The task should belong to that named receiver, so the home-shift flow is readable and maintainable.

Today GwHomeShiftTask keeps a final field `outer` and takes its caller as a constructor argument, both typed as LegacyAppManagerService$3. That name is unclear and gives a reader nothing. The service's registerLauncherReceiver is moving from LauncherReceiver to a HomeDisplayReceiver built with `this` and registered for INTENT_HOME. The receiver that starts this task should be that class. So I retype `outer` and the constructor parameter to HomeDisplayReceiver. The `dispSettingsInfo` flag and the retry and result constants stay as they are.

I still need to check that HomeDisplayReceiver exposes every member the task reaches through `outer`. Whatever LegacyAppManagerService$3 offered before must exist there with compatible visibility, or the build breaks. I also need to check that every place that creates GwHomeShiftTask passes the receiver instance. A test should send the home intent and confirm the task runs with the receiver as `outer`. It should also confirm the settings-info flag passes through unchanged.